Several Robolectric test classes each repeat the same code to measure and lay out an activity's window at phone size so that RecyclerView rows exist. One copy is even a top-level function inside an unrelated test file. The wanted outcome is one shared helper that every test uses, so the screen size and layout steps live in a single place.

Right now TipTest's private layOut idles the main looper, then measures main's decorView at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. MenuTest does the same for any activity. A top-level Activity.layOut extension with that same body exists in two places: one in WarningListTest and one next to the shown helper in another file. Some tests import it only by living in the same package. I am moving it into the shared test utilities file beside launch and shownTexts. There it becomes the single public Activity.layOut, and the local copies are deleted.

In TipTest I keep the private layOut wrapper. It still idles the looper first, because the shared helper does not do that. Its body now calls main.layOut(), which means the Kotlin import for the shared function has to be added. The other test files that call layOut need the same import. The View and Activity imports in the files that no longer define the helper may now be unused and are worth a look. Behaviour should not change, so the existing tests that depend on laid-out rows are the check.